In the app-row content, the row's vertical alignment is read from an opaque constant, S.c_2.w, typed as S.f_2, so a reader can't tell how the image, label and checkbox line up. The row should state plainly that it centers its children vertically, using the same readable alignment names as the other card and main-content layouts.

Right now the row in AppRowContent builds its measure policy with r.O_2.a, passing new r.g_2(16) as the arrangement, a vertical alignment taken from S.c_2.w, and 54 as the flags. The field name and its S.f_2 type say nothing about intent. In the sibling layouts, S.c_2.w is being replaced by Alignments.centerVertically, typed as VerticalAlignment. So I read w as the vertical-center alignment and do the same here. The row then reads as centered, with the same style and types as its siblings.

The value passed to r.O_2.a must stay the same object. Alignments.centerVertically should be the very instance S.c_2.w refers to, so layout does not change. That needs a check where Alignments is defined. I am only swapping the local's type and the value it is read from. The arrangement, the flags, and r.j_2.a stay as they are. I only add the Alignments and VerticalAlignment imports. A useful check is a screenshot or layout test showing the image, label and checkbox still sit centered in the 12-padded full-width row.